The sender picker in the result screen opens the employee query screen with a bare number as its request code, and the result handler checks for that same bare number. Nothing ties the two together, and other screens may use the same request code for employee selection. The sender selection should use a shared, named request code so the call and the result branch cannot drift apart.

Right now onClick opens QryBasicActivity for "employees" with request code 24 when the sender views are tapped. The packer views do the same with 25. In the result handling, requestCode == 24 writes bean.id and bean.name into viewModel.sender_id and sender_name. The 24 appears twice as an unexplained literal. If someone edits one site and not the other, the chosen sender is silently dropped. Other code probably uses an employee callback code too, so the value belongs with the project's shared constants. I'll point both the open call and the result check at a named constant in the common Constant class and add the import. Whether that constant already exists, and what its value is, needs a look there.

I'm leaving the packer's 25 alone for now. It has no shared name yet, and giving it one would be a separate decision. The edge case is a clash: if the constant's value equals 25, the sender branch would catch packer results. I need to confirm the values stay distinct. A test should check that picking an employee from the sender field fills sender_id and sender_name, and that picking from the packer field still takes the packer branch.